The page-image DTOs each convert their web images into a different image type, such as ImageModel.Variant, ImageSource.Sized, ImageInfo.Entry or ImageItem, and some rely on unclear builder calls. UI code has to juggle these types. All of them should produce one shared image type from app.common, ImageSelector.Image.

In this class, convertToImageList walks webImages in order and keeps only entries with a non-empty uri and a width above zero. It builds a persistent list of ImageModel.Variant and finishes with a call named g(), whose meaning is unclear. That call probably stands for the builder's build(), but it is not obvious. The sibling Image classes in the other packages do the same job with their own types. I want the return type to be ImmutableList<ImageSelector.Image>, the element constructor to be ImageSelector.Image(uri, width), and the plain build() call on the persistentListOf builder.

I am keeping the forEach/builder structure and not rewriting it to mapNotNull, so only the type and the final build call change. Filtering, order and the empty-input case stay as they are. Callers that expect ImageModel.Variant need updating, and the EPG mapper's field renames still need a look. A test should check that entries with an empty uri, zero width or negative width are dropped, that order is preserved, and that an empty input gives an empty list.